On the top-up screen, pressing the top-up button while the amount is still empty should be refused just like an amount below the minimum: the minimum-top-up alert, no next screen and no invoice created. The test should cover the empty case too.

The existing test in TopUpTest picks an amount below the minimum through topUpWrapperAmount. It then checks three things: that the alert_minimum_topup toast appears, that topUpAmountText stays empty, and that no activity starts and no invoice reaches the server. It never presses topUpButton while the field is empty. So an empty amount could still get through, for example by being parsed as something unexpected or by sending a request with no amount. The sibling transfer test now checks a send with no amount. The top-up flow should be guarded the same way.

I'm extending the same test instead of writing a new one, since the setup and assertions are identical. After the below-minimum refusal, the field is already empty. Clicking topUpButton there should still leave no started activity and no invoice for the user. Whether the TopUp activity itself needs a guard for a blank amount still needs a look. The renamed test pins it down either way.